Distances come out wrong because callers supply coordinates longitude-first, as the DistanceCalculator contract declares them, while LocationUtil.getDistance reads its arguments latitude-first. The distance helper should take longitude, then latitude, for start and end points, so results match the real separation.

Right now getDistance takes (sLati, sLong, dLati, dLong) and hands them straight to Location.distanceBetween, which expects latitude before longitude. DistanceCalculator declares its arguments longitude-first, and MathAdapter's calculateDistance probably forwards them unchanged to getDistance. Every latitude is then treated as a longitude and vice versa. The error hides near the equator for small offsets but grows with latitude, and any longitude beyond ±90 becomes an impossible latitude. I could swap the values inside MathAdapter instead. I prefer making getDistance itself longitude-first, renamed to startLon, startLat, endLon, endLat, so the utility agrees with the interface and the mapping to Location.distanceBetween happens in one place. MathAdapter's doc comment also needs to say longitude-first.

The signature is four doubles, so the compiler will not catch a caller that still passes latitude first. Every other call site of getDistance still needs a look, and probably a fix. A test should use two points that differ only in longitude at a high latitude and check that the distance is noticeably shorter than for the same offset in latitude. It should also check one known city-pair distance, passed longitude-first, within a small tolerance.